When help content is opened through the sas.doc.jh URL scheme, an HTML topic page should come back with the content type text/html. Help viewers decide how to render a page from that type, so anything else makes HTML topics show up unrendered or fail to display.

The HandlerTest for the sas.doc.jh protocol covers only whether a resource can be opened: an existing document connects, and a missing helpset such as /doc/en/nohelp/config/nohelp.hs throws an IOException on connect(). Nothing checks the content type the connection reports. I still need to look at how the connection class works it out. It probably never overrides getContentType, or it leans on a default guess that does not give text/html for these resources. Either way, the viewer depends on that type to choose its renderer.

I want the type to come from the requested path's .html extension, so the result does not depend on sniffing the stream. Other extensions such as .hs, and missing resources, should keep their current behaviour. The test calls Handler.register() and then opens /doc/en/sample/html/start.html. It asserts that getContentType() returns exactly "text/html", with no charset suffix, so the sample topic must exist on the test classpath.